If the phone is rotated while the chat is waiting for the fallback service to answer, the answer should still show up in the chat. Today the test that covers the fallback never checks this. Users rotate mid-question, and losing the reply would look like a broken chat.

The fallback test currently gets its ChatActivity through open(), asks "calm songs", and waits for "Massive Attack - Teardrop" to land as the first message. The mock server answers at once, so nothing happens between the request and the reply. I want a rotation to fall in that gap. So I give the mock response a 300 ms body delay and build the activity myself. That means starting the main activity, tapping the home chat button, and driving the started intent through Robolectric.buildActivity so I keep the controller. With the controller I can call configurationChange with a landscape Configuration right after asking.

I assert with assertSame that screen.get() is still the same activity. That pins down that ChatActivity handles the configuration change itself and is not recreated. It also lets the existing wait on activity.adapter stay valid. Whether the manifest already declares orientation handling for ChatActivity still needs a look. The request assertions after the wait should stay the same.